Starting a "ping all" run and then quickly sending another request can let a second run begin alongside the first, because the "already running" guard does not yet see the first run. Any request that arrives after a run is started should be refused.

Right now the event checks the static m_isThreadExec and answers with MSG_193 if it is set. The flag only becomes true inside the thread's run(), though. Between securityPingAllExecuteThread.start() and the moment run() actually executes there is a gap. During that gap a second request sees false and starts another SecurityPingAllExecuteThread, which overwrites the static thread reference and the shared result state. The field is also a plain static boolean, written by the worker thread and read by request threads, so there is no guarantee a reader ever sees the new value.

I will set m_isThreadExec to true on the requesting thread just before start(), and declare the field volatile so writes from either side are visible. The comment has to say that the flag is now set when the thread is started. The worker probably still clears the flag when it finishes, so I need to check that run() still resets it on every exit path, including errors, or later runs would be blocked. The other branch that tests !m_isThreadExec will now see true right after a start. That is what I want, but it needs a look.

A test should start a run and send a second request before the worker is scheduled, for example by holding the worker on a latch. It should assert that the second request gets MSG_193 and that only one thread was created.